Screen transitions leak GPU memory. Each time a transition runs, the framebuffers used to capture the outgoing and incoming screens are never released. Over many scene switches this adds up. Transitions should free these framebuffers once they finish or are disposed, so memory stays bounded.

Today `dispose()` in Transition disposes `s_out`, then just nulls `currFBO` without releasing it. It hands `nextFBO` to `disposeFBO`, which a comment says is released on the next `transition()` call. So the current framebuffer's native resources are dropped on the floor. I'll dispose `currFBO` when it's non-null before nulling it. I'll also clear `currFBOSprite`, since a sprite backed by a disposed texture shouldn't linger.

The other path is where the transition completes. It sets the screen to `s_in`, calls `show()`, and clears `transiting`. Neither buffer is needed after that, so I'll dispose both there. The catch is that `nextFBO` then gets disposed twice. Once here, and again later through `disposeFBO` on the next `transition()`. The same can happen to `currFBO` if `dispose()` runs afterward. I need to check whether framebuffer disposal tolerates repeat calls, or else null the fields after disposing. A test should run many transitions in a row and confirm no crash and no steady growth in framebuffer count.